getRealPathFromURI in MyUtils crashes when the content resolver returns a cursor with no rows, or without a DATA column. In both cases it should fall back to the URI's own path, the same as it already does when there is no cursor at all. Callers should always get a usable path back.

Today getRealPathFromURI falls back to contentURI.getPath() only when query returns null. If it gets a cursor, it calls moveToFirst without checking the result, then reads getColumnIndex for MediaStore.Images.ImageColumns.DATA and passes that index straight to getString. An empty cursor leaves the position after the last row, and a missing column gives a negative index. Either way getString fails instead of returning something useful. I can't just add an early return for these cases, because the cursor has to be closed on every path. So I'll start realPath as the URI's path, overwrite it only when moveToFirst succeeds and the index is at least zero, and then close the cursor once.

The test's fake MediaProvider currently returns null for an unknown id. It should return an empty MatrixCursor instead, so the empty-row case actually runs. The test should check three things: the fallback with no provider registered, the fallback with a provider that has no row, and reading the DATA value once a row exists.